The shared navigation and formatting helper lives in the unnamed package as ActivityHelper and does not sit with the app's own code. It should move into the com.cyvabex.th namespace under a proper name. Every screen, fragment and listener that uses it should keep working the same way after the move.

Right now HorizontalBannerWithButtonsSliderFragment imports unnamed.ActivityHelper, declares navigationHelper with that type, and creates a new instance in the setup code after the NavigationActivity cast. Other callers use the same helper statically: hideKeyboard, startActivityAndFinish, openActivity, startActivityNewTask, isDateWithinLastMonth, formatDate, hideLoading, and the inputFilter, sharedLock and DATE_PATTERN fields. So the change is a rename plus a package move, with no change in behaviour. In this fragment I swap the import, the field type and the constructor call. Nothing else in the fragment changes: the cast, the bannerId check and the onAddToBag dependency all stay as they are.

A typealias or a forwarding subclass left in unnamed would keep half-migrated code compiling. But it would also keep two names for one thing, so I'm updating every reference instead. That includes BaseActivity.activityHelper and ResumeActivity.activityHelper, which are typed as the helper, and those still need a look. Callers in the same package as the old class had no import at all and will now need one. The check is that the whole project compiles with no leftover reference to ActivityHelper. After that, a smoke test should confirm that navigation from this fragment and the static helpers still behave as before.